In Me → 设置, the "新手导航" (guide) and "关于我们" (about) rows show up but do nothing when tapped. The only way to reach those screens is to start them by their intents. Tapping each row should open its screen, the guide and the about page respectively, like the other settings rows already do.

The settings fragment looks up its rows with getView().findViewById and routes taps through a single onClick that switches on the view id. Version check, push settings, account and the 客服 call are all wired this way. The layout has setting_navigation and setting_about rows, but nothing looks them up or registers a listener, so a tap on either falls through. I'll look them up next to the others, set the fragment as their click listener alongside the rest, and add two branches to onClick. For about, I'll start AboutUsActivity.createInstance(getActivity()). For the guide, I'll call onXinShouNavigation, which I expect already opens GuideActivity with the "fromSetting" type. That needs a quick check, along with whether the mNavigation and mAbout fields are already declared.

Reusing the existing dispatch keeps these rows consistent with their neighbours, rather than giving them anonymous listeners. In SettingsTest, the about and guide screens should now be reached with clickAndOpen on R.id.setting_about and R.id.setting_navigation instead of by intent. The test should also confirm that skipping the guide finishes it without starting another activity.